Several Robolectric test classes repeat the same setup by hand. One setup has the guide like the traveller, signs in as the traveller, opens the traveller portal and waits for Gil's card to appear. It appears in the match, detail and filter tests. Another setup has the traveller request a tour from the guide. It is copied between the booking and chat tests. The copies have already begun to drift: some check the result of the guide's like and others don't. I want these two scenarios to live in one shared place in the test host, so every test gets the same checked setup.

Today the test host already offers helpers such as signUp, signIn, idleUntil and a helper that produces a traveller with a trip plus a guide named Gil. Each test class builds the next step itself. MatchTest asserts that guideJudgeTraveller returns 0. DetailTest and FilterTest call it and ignore the result. All three then sign in as the traveller, build TravellerPortalActivity with setup(), and wait until ventoura_name_tv starts with "Gil". For bookings, BookingTest's private request and ChatTest's private requestTour each build a JSONBooking with the same fields: card payment and city 2. Each also signs in as the traveller and asserts that createBooking returns true. Besides the return value, the only difference is the lead time, which ChatTest fixes at three days.

I plan to add two static helpers next to the existing ones in AppHost. The first takes the context, the traveller id and the guide id. It asserts the guide's like returned 0, signs the traveller in, builds the portal and idles until Gil's name shows, then returns the activity. The assertion becomes the common rule, which tightens DetailTest and FilterTest. If the like silently failed there, those tests would probably have timed out in idleUntil anyway, so a clear assertion failure is better. The second helper takes the lead time in milliseconds and returns the JSONBooking itself, not just its id. ChatTest needs the whole object, and BookingTest can call getId() on it. A variant that returns only the id would force ChatTest to fetch the booking again, so I won't use that shape.

AppHost needs new imports for assertTrue, TextView, JSONBooking, R and TravellerPortalActivity. R lives in the UI.Activity package in this project. The callers then drop imports they no longer use: PaymentMethod and Date in BookingTest, plus shadowOf there, which probably went unused already. PaymentMethod and DateUtil also go in ChatTest. ChatTest's private requestTour disappears, and both of its call sites pass the three-day lead time explicitly. In FilterTest, the first filter test checks at the end that the name no longer starts with "Gil". That check relied on the local name variable, which now lives inside the helper. It should look up the view again from the portal.

Both helpers leave the session signed in as the traveller. The comments must say so, because callers such as ChatTest switch to the guide right afterwards. No new test is needed. The existing match, detail, filter, booking and chat tests cover both helpers, and they should keep passing with the same assertions.